The rename and delete actions in the subtitle file lists have several problems. Renaming to a name that is already taken can overwrite another file without warning. A failed rename or a failed delete gives no feedback. When the list is not hosted by the main screen, a renamed row keeps showing its old path. The media index is rescanned from the storage root rather than for the affected files, so old entries can linger. These actions should refuse names that are taken, report failures, keep rows accurate, and update the media index for exactly the files involved.

In TransSrtAdapter's rename handler, the destination path is built from the directory and the new name plus extension. The code then calls renameTo with no check on the destination. renameTo would replace a file of that name, so a user can silently lose a file. On success the code shows a toast and calls notifyDataSetChanged. It does not update file_list, so unless the context is Main, whose refresh reloads the host list, the row still points at a path that no longer exists. The scan targets Environment.getExternalStorageDirectory(), which is not the renamed file. On failure nothing is said. The delete handler ignores the Boolean from delete() and scans and removes the row anyway.

My plan is to refuse a taken name up front. When f_des exists, I put the error on the name field, request focus and return from the click listener, so the dialog stays open for a new name. On success I write destination into file_list[position] before notifying, which keeps the row correct whatever the host. I scan both the old path and destination, so the index drops the one and adds the other. That replaces the root scan, and the Environment import goes away. A failed rename gets a "File Not Renamed" toast. In delete, a false from delete() shows "File Not Deleted", dismisses the dialog and returns before the scan and removeAt, so the row stays. The same fixes belong in the sibling adapters: SrtEditAdapter, CreateSrtAdapter and the other list adapter.

One edge case is a rename to the file's own current name, which now trips the exists check. That is probably acceptable, since nothing would change anyway. Tests should cover four things. A taken name leaves both files intact and the dialog open. A successful rename changes file_list[position] and triggers a scan of both paths. A failed rename keeps the old entry. A failed delete keeps the row and its position.